In TaggedDispatcher, the code that builds the emoji-spanned result is hard to read. It casts `primary` when it only returns the field or checks it for null, and it passes a bare `33` as the span flag. The result value and the spans applied must stay exactly the same. The code should just state its intent plainly.

Right now `getResult` returns `primary` after casting it to `UnprecomputeTextOnModificationSpannable`. The method's return type is `Object`, so that cast does nothing useful. The null check in the emoji-handling method also casts `primary` before comparing it to null. Casting a reference and then comparing it to null gives the same answer as comparing the plain field, so I drop both casts. The one cast I keep is on the `setSpan` call, because that method needs the concrete type. The unchanged line inside the null check declares a local `UnprecomputeTextOnModificationSpannable primary`, which fills the field when it is null, so that path stays as it is.

The literal `33` passed to `setSpan` is 0x21. That is exactly the value of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so it is plain exclusive-exclusive. Replacing it with `SPAN_EXCLUSIVE_EXCLUSIVE` keeps the same value and does not change how the span behaves. The named constant already has the same value, so no extra bits need OR-ing in. A test should confirm that the result is the same object with the same spans and flags as before.